The view binding for the video chat mic tab reaches its layout and view IDs through the nested classes `R$id` and `R$layout` of the live common module. Other code in the project uses the usual `R` class. The binding should reference `R.layout` and `R.id` like the rest of the codebase. That keeps it consistent and readable, and it should inflate and bind exactly as before.

Today `VideoChatTabMicBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.video.live.common` as if they were top-level types. It inflates `R$layout.video_chat_tab_mic` and looks up `tab_icon`, `tab_indicator` and `tab_title` through `R$id`. The `$` form is an unusual way to name nested classes in source, and it is unclear why it is used here. I want to import `R` itself and write `R.layout.video_chat_tab_mic` and `R.id.tab_icon` and so on, which name the same constants. The inflate-detached-then-addView logic and the lookup order stay untouched. So does the labeled `missingId` block, which reports only the first missing view.

I change only the import and the qualifier, not the lookup strategy. I keep `ViewFinder2.findViewByIdRecursive` rather than switching to something like `findViewById`, because changing behaviour is out of scope. The same pattern shows up in sibling bindings, including `VideoChatTabMsgBinding`, several `ke` and `setting` bindings, and `KpDetailFragment`, and each must import the `R` of its own module package. Those I'll convert alongside, and I should grep for any leftover `R$` references in other files. A compile is the main check. A small inflation test should confirm that the mic tab inflates and binds its three views.